The player's two quick-slot items (the ones used with keys 7 and 9 and picked in the bag's equip screen) live in a `BattleSprite` field named `skillCooldowns`. That name is wrong. The array holds item ids, with -127 meaning an empty slot. It has nothing to do with skill cooldowns. Anyone reading the equip menu, the save code or the tests is misled about what the value means. The field should get a name that says it holds quick-slot items. Behaviour, the on-screen text and the save format should stay exactly as they are.

Every use of `skillCooldowns` in this class treats it as two item ids. The equip screen draws `drawSprite(skillCooldowns[n], …)` and shows "已装备x" followed by `itemStats[id][4]`, or "未装备" in red when the slot is -127. The confirm handler, switched on `targetSlot`, does two things. If the menu index is 0, it clears the slot to -127 and reports "已卸下" with `itemNames[id]`. Otherwise it copies `bagItems[bagCounts[menu.getIndex()]][0]` into the slot. The guided path that only accepts item 23 writes 23 into slot 0 and tells the player to press 7. `saveStats` puts both bytes at offsets 16–17, and the loader reads them back in the same order. Nothing anywhere treats these as timers, so the name is simply misleading.

I'm renaming the field to `quickItems`, which matches the "quick slot" wording already used in the comments and in the key 7/9 test. I'm not introducing a separate structure, such as an item-slot object or named constants for the two slots. The array is a plain `byte[]` written straight into the save buffer and compared against -127 all over. Changing its shape would touch the save layout and much more code than a name fix warrants. The initializer stays `{(byte) 129, (byte) 129}`, which is -127 as a signed byte, so the empty sentinel is unchanged.

The save format is the part I have to be careful about. `saveStats` documents a 21-byte layout, and bytes 16–17 are the item keys. Only the identifier changes: same position, same order, same byte values. Existing saves should therefore load identically. I also want to update the layout comment so it stops calling those bytes `skillCooldowns`. The `targetSlot` comment needs the same fix, since it describes toggling between slot 0 and slot 1.

Other places need to follow. `BattleSprite` declares the field, so the declaration changes there. The tests that touch it directly need updating too: the save/restart round-trip, the town home equip flow, and the field test that sets both slots before pressing 7 and 9. The code that actually consumes a quick item on 7/9 and clears the slot to -127 when the last one leaves the bag lives outside this class, probably in the battle or sprite code. I still need to look at it so no stale reference is left behind. Since this is Java, the compiler will catch any I miss, which makes a pure rename low-risk.

There are edge cases to keep intact. Unequipping an already empty slot must still show "未装备任何物品。" rather than indexing `itemNames` with -127. Unequipping must still reset `blink` and call `menu.clearSelected()`. Both of these are only reads and writes of the renamed field, so their logic is untouched.

The tests should pin down that behaviour is identical under the new name. After equipping 小还丹 then 酒, the slots should read {23, 25}. Unequipping slot 0 should give {-127, 25} along with the "已卸下小还丹。" page. Pressing 9 with the last 酒 should leave the quick slot at -127. After a save and restart, the stats string built from both slot values should match what it was before saving, which confirms bytes 16–17 still round-trip.